The model classes still type their `decode` parameter as `UrlFilter` from the archive library. That name is misleading: the object is the archive reader the models pull member hashes and keys from. FunctionInfoDo and its sibling models should take the library's `ArchiveDecoder` type instead, and decoding behaviour must not change.

FunctionInfoDo's `decode` takes a `UrlFilter` and loops on `readMemberHash()` until a hash is zero or below, skipping unknown members. Per its comment, `hasFunction` stays false and `functionName` stays null when they are never sent. Nothing in that logic depends on the parameter being called a filter. The type only shows up in the import and in the signature. Since the class implements `ArchiveDecodable`, the signature has to match whatever that interface declares. So the change goes with the interface update, and it has to be made in every implementing model at the same moment, or compilation breaks. That includes Pair, BannerAd, ResourceAd, ModuleInfo and the rest.

I'm keeping the local parameter name `filter` so the body stays untouched. This is a type swap only. I'm assuming `ArchiveDecoder` offers the same `readMemberHash()` and the other readers this class calls; that still needs a check. A test should decode a payload with and without the function members and confirm the same fields and defaults come out as before.